In the self-written info audit action, the creator's user record is loaded twice. It is loaded once for the permission check, which throws "无审核权限", and once more inside the approval branch. The two copies have different names but hold the same data. Approval should use the same record the permission check used, so the two cannot disagree and the duplicate lookup goes away. The file-audit controller should follow the same pattern.

Right now the audit method calls `userService.getUserById(findSelfWriteInfo.getCreateUserId())` into `verifyUser` for the check against first verifier, audit user and second verifier. Then, in the "passed" branch, it calls the same thing again into `approvalUser` to decide between first and second review and to read `getVerifyStatus()`. That is a second fetch per approval. It also leaves open that the permission and routing decisions could be based on two separate reads. I'll rename the first lookup to `approvalUser` and move the "通过组织架构获取审核人信息" comment up with it. Then I'll drop the inner lookup so both the check and the approval logic share one object. Keeping two variables and just reusing the value would work too, but one name makes it clear they are the same record.

The reject branch doesn't use the user, so nothing changes there. Behavior should stay the same, except there is one fewer service call. A test should pin down two things. A user who is none of the three verifiers still gets "无审核权限". A first-verifier approval still branches on `getVerifyStatus() == 1` exactly as before.